The parameter-map item type has misspelled and misleading local names. In `create()` and `load()` the map is called "parmas". In `getSubitemImpl` the incoming item is called `map` and the extracted map is called `mapItem`, so each name suggests the other's type. These names make the code harder to read and search, and they get copied into other code. I want the names corrected and made consistent across the class, with behaviour left exactly the same. Nearby files have similar small naming cleanups.

In ParamMapType, `create()` builds a TreeMap keyed by Long and wraps it with `_newItem`. `load()` reads an optional count (of `headerBytes` width), fills the map from `_newValue()` and wraps the result the same way. Both name that map "parmas", which is a typo. `getSubitemImpl` takes an Item parameter named `map` and casts its value to a local named `mapItem`. The names are swapped relative to what the variables hold, so a reader has to check the types to follow the code.

I'll rename the typo to `params` in both methods. In `getSubitemImpl` the parameter becomes `item` and the extracted map becomes `params`, matching the other methods. Keeping one name for the key-to-item map across the class is better than renaming each spot separately. These are a method parameter and locals, and the method is an override. Renaming the parameter does not change the signature, so callers and subclasses are unaffected. Nothing outside the class needs to change for this file. The same cleanup is happening elsewhere, such as fixing `skitToLineEnd` and dropping redundant casts, but those are independent.

Behaviour must stay identical. `computeIfAbsent` still inserts a default from `paramTypeMap` or `REMAIN_BYTES` on a missing key, and the existing comment about that side effect stays. No new test is needed beyond the existing ones still passing. If anything is worth pinning down, it is a round trip through `load` with `headerBytes` both zero and non-zero, plus the insert-on-lookup behaviour of `getSubitemImpl`.